When a drama player screen is closed before the drama SDK has finished starting, the later start event still reaches that destroyed screen and fails. Closed players should ignore the SDK start. This also lets tests destroy players instead of only pausing them.

CsjVideoActivity registers a listener on the Bus so it can start playing once the drama SDK reports that it has started. It never unregisters that listener, so a player destroyed before the start event keeps getting it. The Launch.sdk comment works around this by telling tests to leave players paused, not destroyed. The real fix is for the screen to drop its listener in onDestroy. The Bus has no removal method yet, so I need to add one. I prefer this to guarding the callback with an isDestroyed check, because a dead activity would still be pinned in the listener list.

For the test, I pull the reflection that sets DJXSdk's started flag to false into a small helper. The new test resets the SDK, opens a player, takes it through pause, stop and destroy, and then calls Launch.sdk. That should pass without any failure. The Launch comment also needs rewording, since the fail-on-second-start caveat now applies only to screens that keep their listener.